Transaction 222 ("other transactions", 2R) has no test coverage. When the card offers several products (credit, debit), the operator's pick should decide which flow runs. Credit asks for the payment plan. Debit asks for the PIN. Both should be approved and confirmed, so this behaviour needs to be pinned down.

The test class already drives transactions through helpers like `aprovada`, `pedido(...).transacao(1)`, `Operador().escolhe(...)` and `confirma()`, checking `getMensagens()` for the resulting transaction label. Operation 222 has no case of its own yet. Its point is that the 1F offers the card's products and the chosen one carries its own flow. So a single happy path is not enough. I want two runs that differ in the amount and in the product the operator picks.

I run the first at 2200, choosing "CREDITO" and then "A VISTA". It should report "CREDITO A VISTA" and carry the amount 2200. I run the second at 2300, choosing only "DEBITO". It should report "DEBITO A VISTA" and show the "AGUARDE A SENHA" screen, which proves the debit path really asks for the PIN. Each run is confirmed, so the pending state does not leak into the next one. Whether the server side already handles 222 this way still needs checking.